Two names in the flight repository mislead readers. The alternate-flights path parses the original flight's JSON into a variable called `exclud`. The airport lookup takes a parameter called `dayOffset`, but it is applied as a number of hours. Rename both so they say what they hold. The goal is to stop callers from passing days where hours are expected. Behaviour must stay exactly the same.

In `fetchFlightsByAirportOffset`, the code takes the airport's time zone and falls back to the device default when it is null. It then computes now as the current time minus one hour plus `dayOffset`. That value is added with `plusHours`, so it is an hour count, and the name `dayOffset` invites a caller to pass 1 meaning tomorrow. I am renaming it `hourOffset` and not changing the arithmetic to days, because the existing `plusHours` call and the one-hour back-off show the hour meaning is intended. Separately, the alternate-route branch parses the `originalFlight` query parameter into a JSONObject named `exclud`, which is unclear. `originalFlightJson` matches both the query parameter and the Flight it fills.

Both are local renames. A Java parameter name is not part of the call signature, so callers compile as before. I should still look at the call sites to see whether any of them pass a day count by mistake. No behaviour changes, so existing tests should keep passing. A useful test would check that an `hourOffset` of 0 queries the airport's local time one hour back, and that positive values move the query forward by that many hours.